Sending a secure email opens an HTTPS connection to the email connector endpoint, but the connection is never released once the request finishes or fails. Each send leaks a connection, which can exhaust resources over time. The connection should always be closed after every send attempt, whether it succeeds or fails.

In SendSecuremailRequest, when a secure session manager is present, the code builds a URL from the connector's endpoint and opens an HttpsURLConnection. It then sets POST and headers and sends the request. That connection is a local variable declared inside the try block. The IOException handler reports the error to the error listener and prints the stack trace, but nothing ever calls disconnect. Both the success path and every failure path leave the underlying socket and its streams for the runtime to clean up whenever it gets to it.

The fix is to release the connection in a finally block, so cleanup runs however the try ends. For that, the variable has to be declared before the try and start as null, then be assigned from openConnection. If the URL is malformed, or openConnection throws, the variable stays null, so the finally block has to check for null before calling disconnect. A test should check that disconnect is called once after a successful send and once after an IOException. It should also check that no NullPointerException happens when the connection was never opened.